The data-binding implementation classes compare variable ids and raise property-change notifications using hard-coded numbers, such as 26 for referral, 28 for viewModel and 17 for brand. If the generated BR ids shift, the bindings silently stop accepting variables or notify the wrong property. The ids should follow the generated BR constants.

Right now ChildLayoutContractBindingImpl's setVariable checks `26 == variableId` before casting to ReferralStatusData and calling setReferral. setReferral then calls notifyPropertyChanged(26). The 26 only means "referral" because of how the BR class happens to be numbered today. Adding or renaming any variable in any layout can renumber BR. When that happens, setVariable returns false for the real referral id, and observers get notified about some unrelated property. Nothing would fail at compile time.

The fix is to reference BR.referral in both places and import com.selbevel.broker2broker.BR. The id is then resolved from the generated class, not copied from it. I'm not adding local constants, because they would still duplicate BR and could drift from it.

The same pattern needs fixing across the sibling binding classes for referral, viewModel and brand. The comments that quote literal ids are now stale and should probably be reworded. A test should pin down two things. Calling setVariable with BR.referral sets the referral and returns true. Any other id returns false.